When changing a motorcycle's year, an invalid entry brings up an error dialog, and pressing OK on it closes the whole screen, so whatever the user typed is lost. OK should just dismiss the dialog and leave the user on the screen to fix the value and try again.

In ChangeMotoYearFragment, showErrorDialog builds a dialog with DialogUtils.getDefaultBuilder(getActivity()) using the given message resource. Its positive button handler calls getActivity().finish(), and the Javadoc says as much: OK also finishes the host activity. That is why an error about the year exits the flow instead of letting the user correct it. The fix is to have the OK handler call dialogInterface.dismiss() and to update the Javadoc to say OK only dismisses the dialog. I am keeping the explicit listener rather than passing a null one so the intent is obvious.

Not calling getActivity() also removes a possible null dereference if the dialog outlives the fragment's attachment. One thing to check: whether any caller of showErrorDialog depends on the activity finishing, for example on a failure the user cannot fix. I should review those call sites. A test should confirm that after an error and OK, the activity is still open and the input is still there.